The swap feed builds its list with an unclear single-letter type `a` as the element type, while the view, the ad placeholder and other entities now use the adapter library's `MultiItemEntity`. The feed's list should use that shared multi-item type so the swap screen keeps building and still shows data mixed with ad placeholders.

SwapPresenter fills an `ArrayList<a>` with `it.data.list`, then walks positions from `it.data.list.size - 1` down to 1 to slot in ad placeholders every four items, as its comment says. `SwapView.showData` now takes `List<MultiItemEntity>`, and `SwapAdEntity` now implements `MultiItemEntity` with `itemType` 2, so a list typed on `a` no longer matches either side. The fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` in place of `a` and declare the list as `ArrayList<MultiItemEntity>`. The paging, `hasMore` and insertion logic stay as they are.

The element type of `it.data.list` still needs a check. Its entries must also implement `MultiItemEntity`, or `addAll` will not compile. A test should check that after a page loads, `showData` gets the entries in their original order with `SwapAdEntity` placeholders (`itemType` 2) at the expected positions, and that `hasMore` is false when `nowPage` equals `allPages`.